Several GameScreen fields have names that do not say what they hold. The hero pose that the menu draws lives in `selectedItem`, and the menu's scrolling-text offset lives in `level`, so anyone reading Button's drawing code is misled. Give these fields, and their uses in Button, names that say what they are, with no change in behaviour.

In Button, the hero panel draws `GameScreen.selectedItem`. The field's own comment says updateMenu recomputes it every menu frame, and the comment above the draw in Button calls it the hero's pose with what he holds or rides, so the name suggests a menu selection it is not. The `scroll` helper uses `GameScreen.level` as its text offset. It waits while the value is 20 or below, then shifts left by `level - 20`. It resets to 0 once the shift passes the string's width, and it adds 2 on every call. "level" reads like a player or dungeon level, which hides all of this. The same problem runs through GameScreen: `hitEffects` actually holds quests, `slotLimits` holds quest counts, and `pendingSelection` holds a destination id.

I'm renaming the fields, `selectedItem` to `heroPose` and `level` to `textScroll`, rather than adding comments to the old names, so every use explains itself. In Button the change is purely mechanical. The threshold of 20, the width check, the reset to 0 and the step of 2 all stay the same. The comment above `scroll` has to mention the new field. Every other reference needs updating too, including tests such as EventsTest, which asserts that the scroll offset is positive after the timer. That check should still pass under the new name.